The hostname verifier and the SSL setup helper in AsyncHttpClient carry names that claim they skip checks or trust every host. In fact both just use the platform defaults. Readers and reviewers are misled about how TLS is handled, so the names should say what the code really does.

Right now the static HostnameVerifier called DO_NOT_VERIFY does nothing but pass verify(hostname, session) through to PLATFORM_HOSTNAME_VERIFIER. Its javadoc already says hosts are checked exactly as HttpsURLConnection does by default. In the same way, trustAllHosts() builds a "TLS" SSLContext and installs the platform's default trust managers. The comments say null key and trust managers make init fall back to the defaults, and that the factory becomes the process-wide default for every HttpsURLConnection, with failures only logged. Both names describe behaviour the code does not have, and that is the entire problem. I am renaming them to DEFAULT_HOSTNAME_VERIFIER and useDefaultTrustManagers() and leaving their bodies alone.

Since the method is private and the field is package-private, the references probably sit in this class, and perhaps in another class in the same package. I still need to search for those uses and update every one, or the build breaks. Nothing changes at runtime, so no test needs to pin new behaviour. The only check is that the project compiles and the existing HTTPS tests still pass.